Several click-handling methods in the generic recycler adapter keep the group from getItemGroup() in a local variable named exactly like its class, ItemsGroup. Expressions such as ItemsGroup.getId() or ItemsGroup.clone() then read like static calls on the type, while lines like "ItemsGroup group = ItemsGroup.clone()" mix the type and the variable. This makes the option-menu and playback logic hard to review and easy to misread. The variable should follow normal Java lower-camel naming so that type and instance are clearly separate. Behaviour must stay exactly the same.

Four methods contain the same line: the long-press options handler, playlistItemActionOnClick, groupItemActionOnClick and onContainerViewClick each declare "ItemsGroup ItemsGroup = getItemGroup();". Java allows this because it resolves a simple name in an expression to the variable before the type, so ItemsGroup.getMediaType(), ItemsGroup.getItems().get(position) and the rest all act on the instance. The code works, but every line that touches the group looks like a static call. The worst spots are groupItemActionOnClick, where the variable is reassigned with "ItemsGroup = ItemsGroup.clone()", and onContainerViewClick, which has "ItemsGroup group = ItemsGroup.clone()". In onContainerViewClick, the same name means the type on one side of the assignment and the variable on the other.

This matters because these methods rely on how they handle the shared group. In groupItemActionOnClick, the switch to PLAYLIST happens on a clone so the adapter's group keeps its type. In onContainerViewClick, the type is changed on the shared group itself, the player gets a clone taken after that change, and the original type is restored afterwards. A reader checking which object gets mutated needs to tell instance calls from type references at a glance, and the current name prevents that.

I will rename the local to itemsGroup in all four methods and change every use inside them. That covers the option-helper chain (setItemGroup, setBaseItem), the COMPOSER and PLAYLIST type checks, the recently-played magazine and ringtone id comparisons, the library album id checks, the PlayingOptionsBuilder.itemsGroup(...) arguments, and the callback.onItemClick(...) calls. I could instead add a field or a helper that wraps getItemGroup(), but that would change when the group is fetched. In groupItemActionOnClick the local is deliberately rebound to a clone, so it has to stay a local. A plain rename keeps every evaluation order and every reference identical.

Declarations of other variables whose type is ItemsGroup, such as playlistItems and the non-subscriber "group" built from the library, keep the type name as it is. Only the variable changes. The capitalised LibraryItem used in groupItemActionOnClick looks like another case of a variable named like a type. It is outside this rename, and I would need to check where it is declared before touching it.

The compiler protects against a missed occurrence. After the rename, any leftover ItemsGroup.getId(), getItems(), getMediaType(), getItemTypeEnum(), setItemTypeEnum() or clone() refers to the class. Those are probably all instance methods, so each leftover should fail to compile instead of silently changing meaning. I should still scan each method, because the four declarations are separate scopes and each needs its own complete pass.

Since behaviour should not change, tests should pin down the logic the rename touches. Long-pressing an item in a composer group should add options 14 and 41. A magazine in the recently played magazine group should get option 27, and other magazines 29. A subscriber clicking a group row in GROUP layout with playlistMode should give the player a PLAYLIST group, while the adapter's own group keeps its original item type. Offline clicks in the library album group should reach the callback with "open_group_item" and not open a fetching player.